The cast base activity no longer builds against the current Cast SDK and our own interfaces. The session-state checks in the polling timer call methods with unclear single-letter names. Two callbacks are marked as overrides of methods their interfaces apparently no longer declare. The error path calls a helper that is probably gone. Behaviour must stay the same: detach when the session is disconnecting or disconnected, send media data when connected, and show API errors except not-logged-in ones.

In the timer task, the activity reads the CastSession and checks `e()` or `f()` to decide whether to detach the session and reset the episode fragment. Otherwise it checks `c()` before calling `sendMediaData`. I can't rely on what those names mean, so I'll switch to the SDK's public `isDisconnected`, `isDisconnecting` and `isConnected`. Those read as the intent the comments describe. The branch order stays the same: the disconnect checks come first, then the connected check. A session in any other state does nothing on that tick. A test with a mocked session should cover both paths. In the disconnect case, `detachCastSession` and `resetEpisodeFragment` run. In the connected case, only `sendMediaData` runs.

`onCastPublish` and `onAuthMessage` still have `@Override`, which fails if the listener interfaces dropped them. Other classes seem to be doing the same cleanup. I'll keep the methods as plain public methods rather than delete them, in case something calls them directly. That still needs a look. In the error callback, I'll replace `showApiError(e)` with `showApiErrorDialog(e, null)`, keeping the not-logged-in guard. I'm assuming a null listener just shows the dialog with no follow-up action. I should confirm that in the base class.